The promotion hint shown before submitting a label order is unreliable. When a promotion entry for freight insurance or declared insurance has no message, the hint shows the literal text "null". When the speed entry is missing, the app crashes. Pressing the dialog's confirming button closes it but never sends the order. After a successful response, the pickup task details are updated off the main thread. If the response comes back empty, the form is left stuck. Users should get a clean hint, never crash, be able to continue past it, and always be able to retry.

In the promote-hint block I build `sb` from `promoteContents`. For freight insurance and declared insurance I append `findLast { ... }?.message + "\n"`. If there is no matching entry, or its message is null, that concatenation yields the text "null" in the dialog. The speed branch is worse: it does `String.format(message!!, ...)`, so a missing speed entry throws. I want each piece appended only when a message really exists. For the speed tip, format only when `message` is non-null, and still take the finish time first and the cut time second. If every lookup comes back empty, `sb` may end up empty. How the dialog decision treats that still needs a look.

The dialog's `rightClick` dismisses `loadingDialog` and clears `showPromoteHint`, then stops. The user confirmed, so the flow should resume. Calling `judgeSubmit(false)` there probably re-enters submission with the hint already suppressed, so the order goes on to createParcel. I'd rather reuse that existing entry point than copy the submit call into the listener. That way any validation it does still runs.

In the response handler, `resp?.let` writes `start_enabled`, `id` and `pickup_category` onto `PickupActivity`'s `mPickTaskDetail` inside `withContext(Dispatchers.Default)`. That is activity state that UI code probably reads, so I'll move it to `Dispatchers.Main`. It is only field assignment, so there is nothing heavy to keep off the main thread. When `resp` is null, the let block is skipped and nothing resets the form. Calling `judgeSubmit(false)` in that case probably restores a usable submit state. Exactly what it resets needs confirming, so a null response doesn't loop into another request.

Tests should check four things. Missing or null promotion messages never put "null" in the hint. A missing speed entry while `mSpeedData` is set doesn't crash. Confirming the dialog leads to a create request. A null response leaves the user able to try again.